The shape renderers still cast each layout's drawable to an old drawable type with an unclear name and read its bitmap through a one-letter accessor. Now that the image layout views sit on the image-zoom touch view, the path-mask renderer should work with that view's bitmap drawable, so masked shapes keep drawing their images instead of breaking.

In PathMaskRenderer there are two spots that take layout.getDrawable(), cast it to a_2, and call a() to get the Bitmap. They return early when the drawable is null, or when the bitmap is null or recycled. ImageLayoutView now extends ImageViewTouch, so the drawable it holds is probably the library's FastBitmapDrawable. The old cast would then fail at render time, and the old import would no longer resolve. I keep the same structure in both spots and only switch the cast to FastBitmapDrawable and the accessor to getBitmap(). The null and recycled guards stay exactly as they are.

I could cast to a more general Drawable type and pull the bitmap out some other way. But RoundRectRenderer, CircleMaskRenderer and CollageView move to the same concrete type in the same way, and PathShapeRenderer casts to it too, so matching them keeps all the renderers consistent. The cast still assumes every layout drawable is that type. How images get set on the view still needs a look. A test should render a path-masked layout that has a loaded bitmap and check that the image is drawn. It should also check that a layout with no drawable, or with a recycled bitmap, returns without drawing.